The statistics fragment for start/completion counts can crash, and its filter lists can go wrong. If a spinner response can't be parsed, the callback dereferences a null bean and the app crashes. When the project, unit, region or voltage filters are loaded more than once, their parallel value/name lists keep the old entries, so they stop lining up with the adapter positions. The stat request ignores an expired session (status 20305). Building the bar chart after the fragment has been detached can crash. The screen should survive all of these cases without crashing and always show correct, aligned filters.

Each of the four spinner callbacks (project, unit, region, voltage) assigns the result of GsonUtils.fromJson to sqSpinnerBean and then reads sqSpinnerBean.statusCode straight away. If the response body is empty or isn't valid JSON for SQSpinnerBean, fromJson probably returns null, and that first field read throws. The fix is an early return when the bean is null, placed before the 20305 check. That way nothing is touched: no dialog, no list changes, no adapter update. The sibling fragments need the same treatment. SQFragment is a useful warning here: its null check sits after the bean has already been used, so it has to move up.

The second problem is duplication. xiangmuShowValue/xiangmuShowname, danweiShowValue/danweiShownam, diquShowValue/diquShowname and voltageShowvalue/voltageShowname are only ever appended to. The comments say the "全部" row goes in at index 0 so that "the adapter list and both parallel lists line up position for position". The adapter data comes from the freshly parsed resultShowlist, but the parallel lists keep growing on every reload. After a second load, position N in the spinner maps to a stale value. Each pair needs to be cleared in its own callback.

Where the clear goes matters. I put it after the 20305 check, not before the parse. The comments promise that on an expired session the spinner and lists are left untouched, and clearing earlier would empty the lists while the adapter still shows the old rows. For the unit callback, the clear goes before the size == 1 branch, so that both the single-unit path (no "全部" row) and the normal path start from empty lists.

The stat request callback parses statBean and goes straight into checking the four drawn counts, with no session check. An expired session would then be read as real data, likely all zeros or missing fields, and the user would see "no data" instead of the login prompt. I'm adding the same 20305 check and early return used by the spinner callbacks, so the chart and empty text stay as they are and the dialog is shown.

In the chart-building path, the else branch calls set1.setColors(getColors()). getColors probably resolves color resources through the fragment's context. If the network response arrives after the fragment is detached, that call throws. One option is to abort chart setup entirely when the fragment isn't added. I'd rather guard only the resource access with isAdded(). The data set is still built, gets its stack labels and is otherwise configured, and it falls back to default colors in the rare detached case, where nothing is visible anyway. PlanExecuteFragment guards its slice spacing call the same way.

Tests should cover several cases. A null or unparseable response in each spinner callback must return without throwing and leave the lists unchanged. Delivering the same spinner response twice must leave each parallel list the same length as the adapter data, with "全部" only once at index 0, or, for the single-unit case, with no "全部" row. A 20305 response to the stat request must show the dialog and leave the chart alone. Building the chart while the fragment is detached must not throw.